In the provider classes under app.di2, many invoke methods cast their receiver to Scope and their parameters to ParametersHolder, then never use either. These dead locals and the imports they need clutter the code and draw lint warnings. They should be removed without changing what each provider returns.

In LoggerFactoryProvider, invoke casts the receiver to Scope and the parameters to ParametersHolder. It ignores both and returns ApiHelpers.getApi(CoreLoggingApi.class).getLoggerFactory(). The casts exist only to be dropped. Removing them also removes the last use of the two Koin imports, so those imports go too. The logger-factory lookup stays as it is, and so does the comment explaining that it follows whatever CoreLoggingApi is registered at call time. I could keep the casts as a kind of runtime type check, but a wrong argument type would only fail on a cast whose result nobody reads, and that is not a useful guard.

The same cleanup applies across the sibling providers. Where a provider really resolves from the container, such as NativeMetricsDelegateFactory, DeviceInfoFactory and StartupEventsInteractorFactory, the Scope cast stays and only the unused ParametersHolder cast goes. The BinderHelperFactory comment that mentions the casts needs rewording. A test should confirm that each provider still returns the same kind of object, and that a resolve through the container still gives the registered logger factory.